The follow-toggle callback in User is hard to read. The list of matching follow rows is called `follow`. The newly created follow row is called `u`. So the name `follow` means a list in one branch and the reader has to guess what `u` is in the other. The ACL and comment variables in Post and Conversation have similar misleading names. I want names that say what each thing is, with behaviour unchanged.

In the toggle-follow query callback, the `done` parameter is named `follow` even though it is a `List<Follow>`. The object built in the else branch is a single `Follow` named `u`, which reads like a user. The behaviour is sound. A null list or an exception reports `cb.done(e, false)`. A non-empty list deletes only the first row and reports false. An empty list creates a row for the current user pointing at `User.this`, with a current-user ACL plus public read, then reports true. Only the names are wrong. I'll rename the parameter to `list` and the new row to `follow`, so the name matches its type in each place.

This is a pure rename, so the conditions, the first-row-only delete and the `User.this` reference all stay exactly as they are. The same confusion appears in related files, so they get the same cleanup. Post reuses `postACL` for comment and like ACLs and calls a comment `message`. Conversation uses `postACL` for conversation and message ACLs. All of these become `acl` or `comment`. ParseProxyObject just inlines a one-use temporary. No new tests are needed. Existing tests of toggling follow (create, then delete, and the boolean reported each time) should still pass unchanged.